Several Robolectric test classes, among them AreaRouteModesTest, WaypointMissionTest, HotpointModeTest and FollowMeModeTest, each carry their own copy of the same steps for confirming the take-off slider. Each copy finds the SeekBar in the latest dialog, moves it to its maximum and fires the stop-tracking callback. CameraActivityTest has its own slideToConfirm helper for the same job. The duplication means any change to how the slider is confirmed has to be made in every file. The tests should share a single way to slide the newest dialog's slider to confirm, so the behaviour stays consistent everywhere.

Right now AreaRouteModesTest, while starting a mission, finds the SeekBar in the decor view of ShadowDialog.getLatestDialog() with a private recursive findSlider. It sets the progress to getMax() and calls onStopTrackingTouch on the listener the shadow returns. It then idles the main looper for three seconds. The same findSlider body appears word for word in WaypointMissionTest, HotpointModeTest and FollowMeModeTest. CameraActivityTest calls a slideToConfirm helper for both the take-off and return-home sliders, and it uses findSlider in an assertNotNull.

I'll move the search and the slide into one small final class with a private constructor, in the mobi.selrorex.drone test package. It will have a static slide() for the common action and keep find(View) public, because CameraActivityTest needs to look the slider up without sliding it. I prefer a plain static utility to a shared base test class. The tests already extend nothing, and they differ in runner setup, so inheritance would tie them together for no benefit. Slide() keeps the current behaviour exactly: the newest dialog, the first SeekBar found depth-first, and the value set to the maximum.

In this file, the call becomes TakeOffSlider.slide() and the private helper goes away. The Shadows, View and SeekBar imports are then unused. ViewGroup and Dialog stay because other code in the file probably still uses them, which I should check. The same cleanup applies to the other test classes. No new test is needed. The existing mission tests already cover this, since each one only passes if the slide really triggers take-off.